In WXEntryActivity, the local variables that hold the request URLs have misleading names. In requestAccessToken the variable is misspelled "Reuest". In requestUserInfo, the user-info URL sits in a variable named after the access-token request, apparently copied from the method above. Anyone reading the code can mistake which request is being built. The names should be spelled correctly and say what each URL is for. Behaviour must not change.

Both request methods build a URL with String.format from apiUrl(...) and a set of query parameters. Each passes that string to a JsonObjectRequest along with its own response and error listeners. Both methods store the URL in a local named accessTokenReuest. The name is misspelled, and in requestUserInfo it is also wrong, because that string carries access_token and openid for the user-info endpoint, not a token exchange. The local is scoped to each method, so there is no real clash. The problem is only that the code reads badly.

I'll rename the local in requestAccessToken to accessTokenRequest and the one in requestUserInfo to userInfoRequest. Then I'll update the JsonObjectRequest constructor call in each method to use the new name. I could give both methods one shared neutral name, such as url or requestUrl. But naming each after its purpose reads better next to the method names. Because these are method-local variables, nothing outside the two methods refers to them. The format strings, listeners and the ConnectManager use stay exactly the same. No behavioural test is needed, and it is enough that the code compiles and the existing flows behave as before.